The "clear history" button in the dial keyboard's history popup calls web-service methods under the old history names. Across the dialing screens, the same dial and SIP dial histories are read and cleared under several inconsistent names. Clearing should go through one consistently named history API so both lists empty and refresh correctly.

Today DialKeyboardClickListener's onClick calls clearSipHistory and clearCallHistory on the web service. It then reloads the adapters from getSipHistory and getCallHistory, notifies them, dismisses historyPopup and updates the button states. Elsewhere the same data is reached through getSipDialHistories, getCallHistories, getSipCallHistoryList, getCallHistoryList, clearSipCallHistory and clearRecentCalls. The web service is settling on one naming: clearSipDialHistory, clearDialHistory, getSipDialHistory and getDialHistory. These match removeSipDialHistory, which the swipe handler already uses. I'll switch this listener to those names rather than keep local wrappers or aliases, because the other callers are moving to the same set.

The order still matters. Both histories are cleared before each adapter is reloaded, so the popup never shows stale entries. The popup is dismissed only after notifyDataSetChanged. DialKeyboardView, the other history listeners, CallHistoryRecorder and PstnDialFragment need the same renames. A test should check that after the click both adapters hold the empty lists returned by getSipDialHistory and getDialHistory.